The version-check diagnostics in UpdateInfoBean always print through the general log call, so messages about an empty version number or a failed regex check clutter normal output. These messages should only appear at debug level, where they belong.

The version comparison in UpdateInfoBean strips the "V" prefix and checks the incoming versionNum against REGEX. It splits both strings on dots and bails out with false at each guard. Each early return except the length check writes a message with LogUtils.log under the "UpdateInfo" tag. These messages only explain why an update was not offered, so they are diagnostic noise at the default level. I want them routed through LogUtils.debug so they show up only when debug logging is on. I am not deleting them, because they are still useful when tracing update problems.

The tag and message text stay the same, and the return values and control flow do not change. The debug method probably already exists on LogUtils, or it needs to be added alongside the other files being touched, so I need to confirm its signature matches (tag, message). Other callers of LogUtils.log with similar diagnostic intent are probably being moved too. A test only needs to confirm that the comparison results are unchanged for an empty, malformed and valid versionNum.